The TweenSpec in the animation package targets its own local animation types, such as `VectorizedDurationSpec` and `TypeConverter`. Those types no longer line up with the real Compose animation library. TweenSpec should build against androidx.compose.animation.core and plug into Compose animations as a standard duration-based spec.

Today TweenSpec implements `VectorizedDurationSpec<Any?>`. Its `vectorize` takes a `TypeConverter<Any?, V>` and returns a `VectorizedAnimationSpec<V>`, built from `runtime.VectorizedTweenSpec`. The other referenced types, `Easing`, `LinearEasing` and `AnimationVector`, have no imports in this file, so they probably resolve to local declarations in the same package. I want all of them to come from androidx.compose.animation.core. That means `Easing`, `LinearEasing`, `AnimationVector`, `TwoWayConverter`, `DurationBasedAnimationSpec`, `VectorizedDurationBasedAnimationSpec` and `VectorizedTweenSpec`.

The class becomes a `DurationBasedAnimationSpec<Any?>`. Its `vectorize` accepts a `TwoWayConverter` and narrows the return type to `VectorizedDurationBasedAnimationSpec<V>`. As before, it ignores the converter and depends only on `durationMillis`, `delayMillis` and `easing`.

The keyframe element info file also needs the library `AnimationVector` and `Easing` imports. The remaining local spec and converter types, and their callers, still need a look so that nothing is left on the old names.

A test should vectorize a TweenSpec with any converter. It should then check that the result has the same duration, delay and easing, and that it produces the same values as a directly built `VectorizedTweenSpec`.